After saving the default password, the form stays half in edit mode. The save and return buttons and the confirm-password fields stay visible, and the password fields stay editable. Cached edit state also lingers. A successful save should return the form cleanly to view mode.

On a successful save, the service shows the success notification. It then only makes the encrypted default-key flex panel, the edit button and the close button visible, and refreshes the view. Nothing undoes the edit-mode setup. BTN_SAVE, BTN_RETURN, the confirm flex panels and "default_pwd_flex" stay visible. DEFAULT_KEY and its encrypted field stay enabled. The page cache still holds STATUS and the encrypted default and confirm entries. A later edit or return could therefore pick up stale values or a stale status.

I'll mirror the edit-mode toggling in reverse, right there in the success branch. First I hide the edit-only controls, then show the view-mode ones, then disable the key fields and remove the three cache keys before updateView. I'm not adding a shared helper yet. The return path probably does similar work and still needs a look to keep the two consistent. The failure branch is left as is. A test should check control visibility, enablement and cleared cache entries after a successful save.